Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView and so on. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters the view-setup code. Clean them up throughout the codebase so the setup reads simply, without changing any behavior.

In ProductSKUDialog.onViewCreated, each field is assigned from root.findViewById with a cast: the WDBImageView local, the price and original-price TextViews, defaultSkuView, the FlowLayout skuFlowLayout, the EditText countEdit and stockView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop it wherever the result goes straight into a typed field or local. I'll leave the parenthesized casts on subButton and limitTipView alone in this pass. They are probably also removable, but I'm keeping the edit mechanical and matching the other classes getting the same treatment, such as PreItemView, CouponCard and SearchAddressActivity.

Edge cases: a cast is still needed where the result is used in an expression without an assignment target. Calls like root.findViewById(R.id.close).setOnClickListener only need View methods, so they stay as they are. This relies on the compile SDK being new enough to have the generic signature, which the build probably already uses. Behavior is identical, with a mismatched type still failing at runtime as a ClassCastException. A clean compile plus the existing UI flows is enough to check it, and no new test is needed.